Several adapters and activities inflate their layouts from raw integer IDs such as 2130968777, not from named resource references. These numbers are unreadable and break when resource IDs are regenerated. Every layout should be referenced by name, starting with the album delete pager's item view.

In AlbumDeletePagerAdapter, createItemView inflates its item view with the literal 2130968777. AlbumPagerAdapter does the same thing with the same number. Resource IDs are assigned by the build, so a hard-coded value can point at the wrong layout, or at nothing, once resources are added or reordered. It also hides which layout is meant. The right fix is R.layout.xjk_albums_item, which means importing com.welnotro.xingjiankang.R into this file. I prefer the generated constant to a lookup by string name because the compiler checks it and no runtime reflection is needed.

I am limiting this pass to layout IDs. The findViewById(2131624768) call is also a raw literal and should get the same treatment later, but I am keeping the scope narrow. The other adapters and activities that inflate raw layout numbers need the same edit. A test should inflate an item through createItemView and confirm it contains the PhotoView with the tap listener attached.